The history tests (status, edit, e-mail and read history) open each history screen by building the launch intent themselves and passing the report id directly. They never go the way a user does: from the feedback list, into the report's detail, through its more-options sheet. So if the sheet hides an option, labels it wrongly, or wires it to the wrong screen or report, these tests still pass. I want each history test to reach its screen through that real path, choosing the option by the label the user sees. The status history test should also confirm every option the sheet offers.

Right now `open` logs in to home, builds an `Intent` for the target screen with `AppConstants.EXTRA_REPORT_ID` set to the report id, and sets the activity up directly. Everything between the feedback list and the history screen is skipped: the row tap, the detail activity, the detail's more-options button and the bottom sheet. That covers the history screens themselves, but not whether a user can reach them or whether the right report arrives.

Selecting options by view id is not reliable either. In `FeedbackFragment` the sheet's views have ids that don't match what they show: the flag and unflag label is set on `dateText`, edit visibility is on `userText`, and edit history is on `timeText`. `FeedbackTest` is moving to finding options by visible text through `viewWithText` for the same reason. So I'll reuse that helper and pick each option by its label, such as "Status history" or "E-mail history". Those labels are what the user sees, and they won't drift if ids are shuffled.

The new path runs like this. I open the feedback list through `onServer.openFeedback` and `allFeedback`, then find the row's position by matching `reportId` in the adapter's `mListFeedBack`. Robolectric doesn't lay out the list on its own, so I scroll to that position and measure and lay out the RecyclerView by hand: 1080 wide, and up to 20000 tall so the holder surely exists. Then I click the row's `labelText`. I build `FeedbackDetailActivity` from the intent reported by `onServer.started`. The detail loads asynchronously, so I wait until a resumed `FeedbackDetailFragment` has its `thirdList` holder at position 0 and that holder's `imageView6` has a click listener. Only then do I click it and read the latest dialog's decor view. After tapping the option, I build the target screen from the next started intent. I'm also fixing the device size with `@Config(qualifiers = "w360dp-h800dp")`, probably so the detail and sheet lay out the same on every run.

Some edge cases need care. The edit history option only shows when the report allows it, so both edit history tests first set `AllowViewCaptureEditHistory` to true on reports 102 and 101 in the server data. If an option is missing, `viewWithText` returns null and the `!!` fails right away, which is the signal I want. If the report isn't in the list, `indexOfFirst` gives -1 and the holder cast fails. That is also a loud failure rather than a silent pass.

A few other things go along with this. The `Intent` and `AppConstants` imports become unused and should be dropped. I need imports for `FeedbackDetailActivity`, `FeedbackListAdapter`, `FeedbackDetailFragment`, `OutFormAdapter` and `Config`. I still need to check that `FeedbackTest.viewWithText`, `AppOnServer.textsOf` and `onServer.started` can be reached from this test, and that the detail binding's `imageView6` is the more-options button.

The status history test should pin down the whole sheet for report 102, in order: "Cancel", "Respond", "E-mail history", "Unflag", "Status history", "Location", "Read history", "Stop recurrence", "Edit". That checks each option names what it does, and that the right ones appear. The other tests keep their existing assertions about the screens; they now just arrive there the way a user would.